When a history or saved entry belongs to a different make than the one the search page shows, opening it and then cancelling the look-up, or getting a "code not found" reply, leaves the activity's current car switched to that other make. The page still shows the original car, so later searches quietly use the wrong car. The current car should stay whatever the page shows unless a look-up actually succeeds. Coming back from Settings should not replace the car in use either. A reply whose code list is empty should count as not found, and the activity's database connection should be closed when it is destroyed.

Opening a row from the History or Saved list sets carID to that row's car before the look-up runs. Three paths leave that value in place without any result on screen. The loading dialog's cancel button only calls codeDetailsAsync.cancel(true). The two not-found branches, one for the generic car and one that offers a generic search for a specific car, only show their dialogs. After any of them carID no longer matches the page. There is a second way to lose the car. The preference loader reads pref_key_car_id every time it runs, and it probably runs again on return from Settings. That overwrites a car the user picked during the session with the remembered one.

I call resetCarID() at the cancel handler and at the start of both not-found branches, so the page's car is restored before any dialog opens. Restoring on the success path is not wanted, because there the switch is intended. In the preference loader I read the stored id only while carID is still 0. The first start still picks up the remembered car, or shows the grid when the stored value is "0". A later reload keeps the car in use. I also make a 200 reply with an empty array fail the success check. Otherwise the loop never runs, errorMessage stays empty, and the empty reply is taken as success. CodeDetailsActivity needs the same length check. The database fields there and in CodeSearchActivity stop being static, and each activity releases its connection through Common.cleanUpDB in onDestroy. This activity gets the same clean-up.

A test should start on car 9 and open a history row for car 35. It should cancel the loading dialog and assert that carID is still 9. It should then open the row again, let the reply come back as not found, dismiss the dialog, and assert 9 again. Running the look-ups in a paused executor keeps the cancels and replies in a fixed order.